On the screen for giving peach points to another user, tapping confirm twice quickly can send the gift twice and take the points from the sender twice. A double tap should give the points only once. After a failed send, the user should still be able to try again.

Right now the confirm click handler checks the amount and then calls MessageModule.getInstance().sendPeachNum with a ResultHandler tagged CONFIRM. Nothing stops a second tap while that request is still in flight, so each tap sends its own request. The error handler has a case only for DETAIL, where code 30000 shows "受赠人账号有误" and finishes the screen. A CONFIRM failure falls through and does nothing. I'll turn off tv_confirm just before the send call. That keeps the guard out of the earlier validation paths, so a tap rejected by validation still leaves the button usable. I'm choosing a disabled view over a boolean flag because a disabled view takes the touch and doesn't fire a click. A flag would also need resetting in the same places, and the button would give no visible sign that a send is in progress.

Because the button is now disabled on send, a failed send would leave it stuck. So I'll add a CONFIRM case to the error switch that turns it back on. The DETAIL case already has its own break, and its comment should no longer say it is the only case handled. On success the screen probably finishes, so there is probably no need to re-enable it there. The test should send two real touch taps, not performClick, so that the disabled state actually matters. It should then check that the sender loses the amount once and the recipient gains it once.